When the DIY canvas's transform matrix moves or data changes outside a touch gesture, the views listening to the helper keep showing stale content until something else makes them redraw. The helper needs a way to ask every listening view to repaint immediately, so the grid always reflects its current state.

DiyViewHelper keeps a collection of DiyViewCallback listeners and recomputes viewRect from the matrix scale and the screen size, but I don't think it has any way to make the views themselves repaint. Callers that move the matrix or change data, such as the reworked bucket tool that now calls onDataChanged, probably need a single entry point to trigger a redraw instead of each one reaching for a view reference. I want a public method on the helper that walks this.listeners and calls invalidate on each of them that is a View.

The listener type is an interface, so not every listener is a View. I cast only after an instanceof View check, and non-view listeners are skipped without error. This keeps the change free of any new interface method that all implementers would have to add. invalidate only schedules a draw, so it is cheap to call often. It still needs checking that it gets called on the UI thread. A test should check that view listeners get invalidated, that non-view listeners are ignored, and that an empty listener list does nothing.